The LabelText lambda stores its packed compose change flags in a field called $nextId, and its constructor takes three anonymous parameters (i, i2, str). The name says the value is an identifier, but every use treats it as bit flags. It is shifted and masked with 14, or ORed with 1 and passed to updateChangedFlags. This misleads anyone reading or calling the class, and it is easy to mix up the two int arguments. The field and parameters should carry names that say what they hold, and the class doc and inline comments should use the same names. Behaviour must not change.

LabelText holds three values: the text in $content, a variant that selects which Text composable and flag layout to use, and an int currently named $nextId. Each variant reads that int only as packed change flags. Variants 0, 3 and 4 and the default take (x >> 6) & 14. Variants 1, 5 and 6 shift by 9, variants 7 and 8 by 12, and variant 9 by 15. Variant 2 passes x | 1 through NavControllerFactory.updateChangedFlags into ViewModelScope.renderLabel. Nothing treats it as an id. The field's own comment already calls it packed bit flags, so the only problem is the name.

The name $nextId is probably a leftover mislabel, and it has now spread into the class doc and into the comment that explains (nextId >> 6) & 14. The constructor makes it worse. Its parameters are i, i2 and str, and it assigns them as this.variant = i2, this.$content = str and this.$nextId = i. A reader has to follow those assignments to learn that the first int is the flags and the second is the variant. Two adjacent ints with no names invite a swapped call.

I'll rename the field to $changed. Related lambdas in the same work already use that name: ForwardingComposable gets a $changed field and passes $changed | 1 through updateChangedFlags, just as variant 2 here does. I considered changedFlags, which ActionButtonContent is taking on for its own renamed field. Here, though, the $-prefixed capture style matches the sibling $content field, and it matches the other lambda that forwards flags the same way. I'll name the constructor parameters changed, variant and content, keeping their current order so no caller has to change. Reordering the parameters to suit the names would be a bigger and riskier edit, with no gain.

The comments have to move with the field. The class doc says $nextId is shifted. The variant 0 comment uses nextId in its worked example (384 >> 6 = 6, 6 & 14 = 6). The variant 2 comment mentions $nextId | 1. All of these should say changed or $changed, so that the docs and the code agree. Every use in cases 0 through 9 and the default also becomes this.$changed. The shift amounts, the masks with 14, the OR with 384, the default masks 65534 and 65530, and the Color.BUTTON_TEXT arguments all stay exactly as they are.

The field is public final, so any other code that reads $nextId directly would stop compiling. I still need to search the project for references outside this class. Callers of the constructor pass arguments by position, so they are unaffected. Since only names change, I see no runtime edge case. The risk is a missed reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. For a fixed flags value such as 384, constructing with variant 0 should produce 6 as the changed argument to CardTextKt.Text. Variant 3 should produce 6 | 384, and variant 9 should use the 15-bit shift. Variant 2 should forward updateChangedFlags(384 | 1). The test should also check that the first int goes to the flags and the second to the variant, so that the argument order stays fixed.